SearchStopsLambda, the restart lambda for the stop search bar, still points at the old renderSearchStops entry on MapKt. Two of its fields and constructor parameters are typed with the opaque classes djf and dlc. The search bar composable now sits on LayoutFactory as SearchBar, and those two slots hold focus requesters. The lambda needs to call that composable, and its field and parameter types need to match what it passes. Otherwise the recomposition path does not line up with the real composable, and the class does not make sense to anyone reading it.

Right now SearchStopsLambda keeps 24 captured arguments and three changed words. Its invoke method masks each changed word with 0x24924924 and forwards everything to MapKt.renderSearchStops in a fixed order. The style and textSpec fields are declared as djf and dlc, and those names tell a reader nothing. The search bar composable has moved to LayoutFactory.SearchBar, and the two slots in positions 11 and 12 of its signature are FocusRequester values. So the lambda both calls the wrong entry point and declares the wrong types for what it carries.

My fix is to retype those two fields and constructor parameters as FocusRequester and import androidx.compose.ui.focus.FocusRequester. Then I point the call at LayoutFactory.SearchBar and update the class comment and the inline comment to name SearchBar. I keep the field names style and textSpec. Renaming them to something focus-related would read better, but this class assigns and uses them inside constructor and invoke code I am not touching, so renaming would widen the edit for no behavioural gain. A later cleanup can do it.

Argument order is the main risk. Four Strings, three longs and several Function0/Function1 neighbours share types. Now two adjacent FocusRequester slots do too, so swapping style and textSpec would still compile and silently send focus to the wrong field. I keep the forwarding order exactly as it is and check it against SearchBar's parameter list. The three changed words also have to stay in their own positions after the masked values. Call sites that build SearchStopsLambda probably pass these two values already, but I still need to check that they now supply FocusRequester instances and not something else.

A test should recompose the search bar and check three things. The restart path must reach SearchBar with the same modifier, labels, suggestions and active field it was built with. Each focus requester must arrive in its own slot, which I can confirm by requesting focus through one requester and seeing which field takes it. Finally, the three longs and the callbacks must keep their order.